In the gift list adapter's countdown for the free flower gift, the local variables `m` and `s` hold the number of full 120-second periods and the seconds left until the next gift. Those one-letter names make the timing logic and its comment hard to follow. Rename them to say what they mean. Behaviour must not change.

The code computes `countdown` as `missing * 120` minus the seconds elapsed since `bean.getCountdownEnd()`. It then splits it into `m = countdown / 120` and `s = countdown % 120`. When `s` is zero and `m` is positive, `s` is bumped to a full 120 so an exact multiple does not count as zero. The result is the duration passed to `TimerManager.start` under the shared "update_flower_gift_time" key. The comment already explains 190 becoming 1 and 70, but it has to say "m" and "s", and a reader must map those back to their meaning. `s` is also easy to confuse with the callback's `seconds` parameter.

I'm renaming them `fullPeriods` and `nextSeconds` and rewording the comment to match. I could instead add more comments and keep the short names, but descriptive names make the comment shorter and clearer. It is a pure rename: the arithmetic, the zero-to-120 substitution, the `> 0` guard and the cancel-then-start order stay the same. The names are local to this method, so nothing else should need to change. Any test should pin down that 190 gives 70 seconds, 120 gives 120, and a negative or zero countdown starts no timer, the same as before.